Leaving the VOD catalogue from the Series screen does not go through the shared root navigation helpers the other routes are moving to. The Series browse action should leave the catalogue exactly as the rest of the app does, so that its navigation and session handling stay consistent.

Right now qRootLeaveVodHandler is private, so only its own file can use it. It captures the controller, activity, scope, session, both desks and the repository, and forwards them to qRootLeaveVodCatalogue. The hub routing is being consolidated onto rootHub and rootEnterVodCatalogue, and the catalogue's exit counterpart is rootLeaveVodCatalogue. I want the Series route to drop its own SeriesBrowseHandler and reuse this builder, just as it reuses qRootHubHandler for hubs. Keeping a Series-specific handler would let its exit behaviour drift from everyone else's.

So I make the builder internal, point it at rootLeaveVodCatalogue, and update the header comment to match. Unlike the hub builder, this one takes the controller before the activity. I still need to check that rootLeaveVodCatalogue expects the same parameter order, and whether qRootLeaveVodCatalogue has other callers or can go. A test should pin down that the Series browse callback, when invoked, leaves the catalogue once with the dependencies captured at build time.